On the delete-frames screen, tapping a frame in the gallery does not open the remaining frames in the image preview pager the way the extract-frames result does. The frame tap should open a swipeable preview of the frames still shown, titled the way the gallery names them, and starting at the tapped frame. Both screens should then preview frames the same way.

The completed extract-frames view already builds a preview state from the output paths and titles. It turns each path into a file URI image item and opens the pager at the tapped index. That builder is private to this file, though, and it hardcodes the pager key "extracted-frames". So DelFrameContent can't reuse it. Its onFramePreviewClick only passes a bare Int up, and the screen gets no ready preview. Rather than copy the item-building code, I'll make the builder internal and have it take the request key as its first parameter. The extract view keeps passing "extracted-frames", and delete-frames passes its own "delete-frames" key so the two previews stay distinct.

DelFrameContent then needs its callback changed to take a MediaPreviewState. It builds the titles from visibleIds with deleteFramesFramePreviewTitle (1-based index, total of visibleIds.size), matching the gallery's own labels. visibleIds needs an unchecked cast to a list of path strings, which I should confirm holds. Whoever supplies onFramePreviewClick has to change too. A test should check that the key, the item order, the titles and the start index match the tapped frame among the visible frames.